The register-by-name page mixes two styles for the same values. Layout sizes, text-size units and input types are written as named framework constants here, while the neighbouring register and login views write them as plain integers. Reading these pages side by side and checking that they build matching forms is slower than it needs to be. I want this page to follow the plain-integer convention the related views are moving to. Nothing on screen may change: same sizes, same dp text sizes, same keyboard and masking behaviour for the name, password and verification-code fields.

Right now RegisterName builds its whole form in code. The layout params use LayoutParams.MATCH_PARENT and WRAP_CONTENT, every setTextSize call passes TypedValue.COMPLEX_UNIT_DIP with 13.3F, and the three EditText fields get InputType combinations. nameInput and verifyInput use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. passwordInput uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The tip bubble built near removeTip does the same for its FrameLayout params and text size. RegisterSMS, LoginView and RegisterTitleBar are being moved to literal integers for the same things, so this file is now the one that reads differently.

The task is to switch representation and keep behaviour. Each literal has to be exactly the value the constant stands for. MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_DIP is 1, so every 13.3F size stays in dp and does not become raw pixels. TYPE_CLASS_TEXT is 1, the visible-password variation is 0x90 (144) and the password variation is 0x80 (128). The name and verify fields therefore get 145, and the password field gets 129. An off-by-one in any of these would quietly change the keyboard or stop the password from being masked, so I compute them instead of guessing.

I could also turn Color.BLACK, Color.TRANSPARENT, View.INVISIBLE and the Gravity usages into literals, as RegisterSMS does for its colours. I'll keep this file's scope to layout sizes, the text-size unit and input types, and leave Color and Gravity named. Those imports stay. Only the InputType and TypedValue imports become unused, so those two go. Before dropping them I still need to check the rest of the file, including the inner listener classes, for any other reference. The same goes for any other place that might use LayoutParams constants, so that no usage is left half-converted.

Bare numbers lose their meaning at a glance. The input-type lines are the least obvious, so I'll put a short comment beside them: 145 is text with the visible-password variation, so no suggestions and plain display, and 129 is the masked password variation. The existing comment on the 50 px captcha height stays as it is. That value is raw pixels on purpose, while the 47 dp row heights still go through CommonUtils.dpToPx.

The edge case I care most about is the show-password toggle. PasswordVisibilityToggle lives outside this method and probably switches passwordInput between masked and visible input types. The field's starting value has to match what that toggle expects as the "masked" state, or the first tap could do nothing or flip the wrong way. The checkbox starts unchecked, which matches a masked field, and I need to confirm the toggle's own values line up with 129. The focus listener shared by nameInput and verifyInput does not depend on input type, so it should be unaffected.

A test should build the view and pin down the results, not the source form. nameInput and verifyInput should report input type 145, and passwordInput should report 129. Each labelled TextView and the register button should report a text size equal to 13.3 times the display density, which proves the unit is still dp. formLayout should have match-parent width and height, the rows should be 47 dp tall, and the tip TextView should wrap its content. Tapping the show-password checkbox once should unmask the password field, and tapping again should re-mask it.